The project casts the result of findViewById by hand in many places, for example (ImageView) inflate.findViewById(...) in the map-type selection dialog. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. We want these lookups cleaned up across the fragments and activities so the warnings go away and the view-binding code is easier to read. Behaviour must not change.

In ThreeFragment's map-select dialog, the image and text views from dialog_map_select are looked up with explicit casts: ivMapNormal, ivMapSatellite, gps, net and hybrid. The tv_offline lookup also casts to TextView, but only to call setOnClickListener. The SDK's findViewById is now generic (<T extends View>), so the assignment target types the call and the casts do nothing. For tv_offline the cast is pointless in any case, because setOnClickListener is defined on View. I can drop that cast and call it on the plain View result.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a mismatched layout fails at the assignment as it did before. The build probably needs a compileSdk of at least 26 for the generic signature, which is worth confirming. The same cleanup belongs in ClockInFragment, BannerFragment, LifeActivity, WebViewFragment and the other files that do this. In ClockInFragment, removing the LinearLayout cast on ll_dh may leave the LinearLayout import unused, and then the import should go too. A helper like fvById needs a check that it is generic too. No new test is needed beyond the build compiling and the dialogs opening as before.